When the main list is filtered by reminder type, dragging rows to reorder them, or deleting a row, acts on the wrong reminders. The swap and delete use row positions as if they were stored positions, so unrelated reminders get reordered or removed. Sorting and deleting in a filtered list should act only on the reminders actually shown in those rows.

Today the drag handler in MainActivity takes every stored reminder from rb.getAllReminders() and calls Collections.swap with the adapter's fromPosition and toPosition. In a filtered list those row numbers do not match indexes in the full stored list. It then deletes and re-adds every reminder, and it rebuilds IDmap as index-in-full-list to new id, which loses the row-to-id mapping. Deletion calls mAdapter.onDeleteItem, which assumes the same position correspondence. So I locate the two reminders by ID, through IDmap.get on each position and indexOf in the stored ID list, and swap those. Re-adding gives each reminder a new id, so I record old-to-new ids, remap every IDmap entry, and exchange the two rows' entries. For delete, I call reCountdown() so the list is rebuilt from the database instead of patched by position. One thing still needs a look: IDmap values must always hold ids that exist in the stored list.

The test filters to a type, long-presses row 1 and drags it to row 0. It then asserts the stored titles read [丙, 乙, 甲, 除夕倒计时], which shows the moved reminders are the visible ones. Next it deletes filtered row 1 and checks that only 甲 is gone. Finally, choosing the "all" type must show 3 items.